The support helpers file no longer builds. The field-kind types, the firmware spec, the localized strings, the release model, the UUID type, the back-press handler, the primary button and several database and text-editing types have moved or been renamed in other modules, and the file still refers to their old locations and member names. I want it compiling against the current layout with no change in behaviour: the same bulk inserts, PRAGMA readers, field bit and byte packing, path joining, UUID generation and update-required dialog text. Everything that uses these helpers is blocked until this builds.

Today the companion helpers import from packages such as fields, spec, sqlite, strings, release, schema, editing and uuid. They call prepare on the connection, members like step and getText on the statement, isSensitive on the header names, backDispatcher on the dispatcher owner, and high on the byte kind. The types have since been relocated. Field kinds now live under app.mode as Flag, ByteRange, WordRange and Choice. The spec is CockpitKitSpec in app.firmware, the strings are LocalizedStrings in app.strings, Release is in update, and the UUID is the standard kotlin.uuid.Uuid. Several other types now sit in short packages with unclear names, such as p5.a_2 for the connection and l5.f_2 for the foreign-key row, and their members have unclear short names too. So nothing here resolves.

I want to change as little of the body as I can, so I'll use import aliases: each new type is imported under the name the file already uses, such as Flag as BitKind, CockpitKitSpec as Spec, LayerNodes as Components and BackHandler as BackPressHandler. The other choice is to rename every use, which would touch far more code and make behaviour drift harder to spot. Aliases keep the when branches, signatures and docs readable.

Aliases only cover type names, so member differences still need edits at each call site. Connection prepare becomes W, and statement step becomes Q while reset stays as it is. getText becomes j, and the header check becomes j as well. The dispatcher owner now exposes a() in place of backDispatcher. On the byte kind, high is now highByte. For paths, separator becomes separatorChar and of becomes pathOf. On the editor value, annotatedString.text becomes text and selection becomes b. Choice options no longer come typed, so I'll cast each one to ChoiceOption before reading value. That cast would throw if an option were ever some other type, and I need to check how Choice declares its list. For the UUID I'll use Uuid.fromLongs in place of the constructor, add an opt-in for ExperimentalUuidApi, and keep returning NIL when both longs are zero. The pager's vertical alignment parameter now takes the type q1.e_2, while its default stays Alignment.CenterVertically.

In the update dialog, the string keys are now French names: majRequiseTitre, majRequiseTexte and majMettreAJour. The entries seem to be wrapped, so I'll read .value and cast it to StringResource before passing it to stringResource. The version arguments stay the same. PrimaryButton is now a top-level composable in app.ui.common, not a member of Components, so I'll import it and call it directly. I also need to import type and value from androidx.compose.ui.unit for the TextUnit handling elsewhere in the file.

Other behaviour has to stay exactly as it is. insertAll still returns early on a null iterable, skips null elements and resets after each step, inside use. readIndexInfo still skips negative cids. The path join still never doubles the separator. The byte write still keeps the other byte intact.

Tests should pin down these points. fieldValue and the write helper should give 0x34AB and 0x1234 from word 0x12AB when writing 0x34 high and low. A Choice with no options should reject every value. randomUuid should return a UUID from the two longs and NIL only when both are zero. readForeignKeyList and readIndexInfo should read columns correctly through the renamed statement methods. Joining "a/" with "b" and "c" should give "a/b/c". The update dialog should resolve all three strings with the version arguments filled in.